The recipe cooking screen for Vcoo devices parses its JSON through a helper whose name, `o_2.d`, says nothing about what it does. Both the device info passed in the intent and the data-point items pushed from the device go through it. The screen should use the same clearly named Gson-based JSON utility that the rest of the app is adopting, so this code is readable and consistent.

Today the activity reads the device extra and, only when `deviceValue` is non-empty, turns it into a `DeviceListBean.ListBean` via `o_2.d`. In the push-event handler it also uses `o_2.d` to turn the pushed `items` string into a `HashMap`, inside a try block so that a parse failure still lets the refresh go ahead. It is unclear what `o_2` is from its name. Other parts of the app are already moving to `GsonUtils.toJson` and `GsonUtils.fromJson` from the utilcode library. I'll switch the import and both call sites to `GsonUtils.fromJson` with the same arguments. That keeps the class-based deserialisation and avoids introducing a separate parser such as fastjson, even though fastjson is used elsewhere.

The empty-string guard and the try around the push parsing stay as they are, so `vcooDevice` remains null for an empty extra. The `HashMap.class` call stays a raw-typed parse. Other files using `o_2` probably need the same treatment, which needs a look. A test should check that a device JSON extra yields a `ListBean` with the right `deviceId`, that pushed items parse into the expected map, and that malformed items do not stop the refresh.